When a folder's whole list comes back from the server in the first request, the screen can end up showing an older local list instead. For example, a folder just created inside a subfolder can be missing from that subfolder's listing. The server's list should always be the one that stays on screen.

At present, when the first request reports a pageCount of 0, the task calls obtainer.onListLoaded itself with the single PageResultInfo's data and returns null. That happens in the task body, not through onPostResult. A task group delivers its local result first. Because the zero-page case does not wait for that order, a local read that finishes late can still arrive after the server's list and replace it. The pageCount 1 case does not have this problem, because it returns the loaded page and lets onPostResult deliver it.

I'll make the zero-page case return the PageResultInfo itself. onPostResult will then recognise that type and call onListLoaded with the singleton list, marked true as before. Other non-null results still post a ResultRunnable, and null still posts nothing. This keeps the server delivery in the same ordered path as the other results, without adding a separate ordering mechanism. A test should create a folder inside a subfolder, refresh, and check that the listing and the server both show exactly that folder.